The log and request-queue tag constant in this activity carries a numeric suffix, TAG22, and the sibling screens have the same problem with their own suffixes (TAG25, TAG8, TAG6 and so on). These suffixes carry no meaning. They make each class look different from the others, and they make it awkward to search for or copy the usual lifecycle-logging pattern. Every activity should declare its tag under the one conventional name. Logging output and request-queue tagging should behave exactly as they do today.

Today this activity defines a static final String named TAG22, set to the class's simple name. The Javadoc on it says it is the tag under which the screen queues its requests on the shared request queue. It is passed to MyApplication.getInstance().addToRequestQueue in both request methods and to Logger.error in onDestroy, onPause, onResume, onStart and onStop. The value is correct. Only the identifier is odd. The same pattern shows up in other activities with different numbers, and the numbers seem to exist only to tell the constants apart, though it is unclear why they were added.

I'll rename the field to TAG and update every reference in the class. The value stays FinanceInvitationCodeActivity.class.getSimpleName(), so the strings reaching the logger and the request queue do not change. Anything that cancels queued requests by that tag string keeps working. One alternative would be to hoist a shared TAG into FinanceBaseActivity, but a base-class field would resolve to one value unless each subclass overrode it, and that risks changing the queue tags. A plain per-class rename is the least risky option. The field is package-private, so I still need to check whether anything else in the package refers to TAG22, such as the listener classes handed `this`, and update those references too. I'll do the same rename in the other activities that carry suffixed tags.

Because the field keeps static final and package-private access, a compile is the main check, since any missed reference will fail. Beyond that, a test or a quick manual run should confirm that lifecycle logs still appear under the class name and that the requests are queued with that same tag.